Validating the gift quantity on a document line fails with a null pointer error when the selected line has no promotion code, or its code matches no entry in the loaded promotions. Such lines should simply pass validation so users can keep editing the document.

The validator in BibValidationListener reads "promo_c" from the selected record and looks it up in promos.promos. When the key is null it sets promo to null explicitly, and a key with no matching entry probably also gives null from the map. Right after that it calls promo.calculateGiftLimit with no check, so any line without a valid promotion throws instead of being validated. A line with no promotion has no gift limit, so there is nothing to check against.

The simplest fix is to return true right after the lookup when promo is null. That accepts the entry and skips the limit computation and the bibformula conversion, which only matter when a limit exists. I could instead treat the limit as zero, but that would reject quantities on ordinary lines, which is wrong. Tests should cover a null "promo_c", an unknown key, and a valid promotion, where the existing limit check must behave the same as before.